GpxUtilCorePers builds zip archives with its own inline ZipOutputStream loop. The project probably has other places that zip named byte contents the same way, so this logic is duplicated. Zip creation should live in one shared place so every caller produces archives the same way and fixes land once.

Right now zipBytes opens a ZipOutputStream over a ByteArrayOutputStream. For each index it puts an entry named from names, writes the matching content and closes the entry, then returns the buffer's bytes. An IOException is rethrown as UncheckedIOException. This is generic zip code living in a GPX utility class, and similar loops probably exist elsewhere. I'll move the loop into a zip(names, contents) method on CmnFileUtils in the common library and have zipBytes delegate to it. I'll keep the UncheckedIOException wrapping so zipBytes keeps its unchecked signature for its callers. That means the shared method should declare IOException.

The shared method has to keep the current behaviour. It must finish the stream before reading the bytes. It should iterate over names.size() and pair each name with the content at the same index. A mismatched list length should probably still fail rather than be skipped silently. Other callers that hand-roll zips probably need switching over too, and I should check that. A test should zip a few named entries, read them back with ZipInputStream, and assert that names, order and contents match. Empty lists should give a valid empty archive.